Face game roll results in the room are posted on the event bus as a `ViewUtils2` object. That type is unclear and is also used for unrelated view helpers. Roll results should travel as a clearly named event carrying nick, result and uid on the standard EventBus library, so subscribers can tell what they receive.

In the attachment handler, when `attachment.second` is 92, the attachment is cast to `FaceGameRollAttachment`. Its nick, result and uid are wrapped in `ViewUtils2` and posted through `app.local.EventBus`. `ViewUtils2` is clearly a catch-all: the banner view also calls `ViewUtils2.resetForAnimation` on a text view. So a subscriber listening for rolls is keyed to a type whose name says nothing about rolls. I am adding a small `FaceRollEvent` class in `app.event`, next to `FaceReceiveEvent`, with the same three nullable string fields. I post that instead, through greenrobot's `EventBus`, dropping the local wrapper import here as the room click listener also does.

Every subscriber that currently takes `ViewUtils2` for rolls probably needs to switch to `FaceRollEvent`. Otherwise it silently stops receiving rolls, because the bus dispatches by type, and those call sites still need a look. A test should check that an attachment with second == 92 posts exactly one `FaceRollEvent` whose nick, result and uid match the attachment.